On some devices the lamp heat screen sends malformed start and end dates to the server. The dates go out as compact yyyyMMdd strings, but when the phone's system language uses non-ASCII digits, such as Arabic or Persian, the digits come out in that script. The backend cannot read them, so queries fail or return nothing. The dates sent to the server should always use plain ASCII digits, whatever the device locale.

In AllLampHeatActivity, both the end-time and start-time conversions parse the user-facing string with a startFormatter. The pattern is "MM-dd-yyyy" when MultiLanguageUtil.isNotChinaFlavor() is true and "yyyy-MM-dd" otherwise. They then reformat the Date with an outputFormatter using "yyyyMMdd". That output formatter is built with Locale.getDefault(), so SimpleDateFormat uses the default locale's digit symbols. Under locales whose default numbering system is not Latin, "20240115" can come out in native digits. That value is a machine format for the request, not display text, so it has to be locale-independent. I will build all four output formatters with Locale.US, which always gives ASCII digits.

I am leaving the input startFormatter instances on Locale.getDefault(). They parse text the app itself produced for display, probably with the default locale too, so parse and display stay symmetric. Changing them to Locale.US could break parsing if the displayed text has native digits. That pairing still needs a look where endTime and startTime are built. The parse-null fallback that returns "" stays the same. A test should set the default locale to something like ar-EG, convert a known date on both the China and non-China branches, and assert that the result is exactly the ASCII string "20240115". It should also check that an en-US default gives the same result.